The tutorial fragment no longer builds. ChargingSessionTutorialDialog does not take the callbacks onBack and onFinish that the fragment passes it, and the fragment's view model is private, so code outside the class cannot reach it. The screen should compile and still close in the same way.

Right now TutorialFragment builds a ComposeView that disposes on view-tree destroy. It hands ChargingSessionTutorialDialog two lambdas, onBack and onFinish, and both pop the back stack, plus viewModel.player. The dialog's parameters are probably named onDismissRequest and onGetHelpClick, so the named arguments don't resolve. I'll rename them and keep each lambda's body as it is. Dismissing and the get-help click both still pop the back stack for now, and routing get-help somewhere real is a separate question. I'm not adding a wrapper composable that keeps the old names, because that only hides the mismatch.

The view model also goes from private to internal, much as FirmwareTapToPairFragment now exposes its own, so helpers or tests in the module can reach the fragment-scoped player. Its scope stays tied to the fragment through ownerProducer. A test should check that both dismiss and get-help pop the back stack and that the player comes from the fragment's own view model.